On the associated devices screen, the loading spinner can stay visible indefinitely. This happens when a door or camera detail request fails and no other request succeeds afterward. The spinner should also go away when a fetch fails, not only when one succeeds. Camera fetch failures should also be logged, the same way door failures already are, so problems can be diagnosed.

Right now `getDoorDetails` and the camera details fetch both set `mAssociatedDeviceListProgressBar` to VISIBLE before subscribing. Only their success consumers set it back to GONE. The door error consumer just logs the throwable's message. The camera error consumer is completely empty, so a failure there is silent and leaves no trace. If every fetch fails, or the last one to finish fails while nothing else hides the bar, the spinner stays on screen even though nothing is loading.

The smallest fix that keeps the current behaviour is to hide the bar in both error consumers as well. That matches the existing rule that the first success hides it while other fetches may still be pending. I'm deliberately not adding a pending-request counter. That would be the more correct design, but it changes when the bar disappears on success too, so I'm leaving it out of this change. Failed cameras still get no row. I'll also log camera failures the way doors do and update both comments. A test should check that a failing door or camera fetch hides the progress bar, and that a failed camera adds no row.